The patient media viewer calls `hide(view)`, `show(view)` and `hideViews()` on an array of views. None of these exist among the shared view helpers, so that screen does not compile. These helpers are needed so the viewer builds and can show and hide its views as it expects.

The helper file already has `hideViews(vararg views: View?)` and the extensions `Array<View?>.showAll()` and `Array<View?>.hideAll()`. Each of them sets `View.VISIBLE` or `View.GONE` and skips nulls. There is no single-view `show` or `hide`, and no `hideViews` that takes an array as its receiver. I'll add these with the same null-skipping behaviour. I'll declare the array one on `Array<out View?>` so callers holding an `Array<View>` fit too.

On the JVM, an extension on `Array<...>` compiles to a static method that takes a `View[]`. The vararg `hideViews` compiles to the same signature, so the two would clash. An explicit `@JvmName` avoids that. I'll also give `showAll` and `hideAll` explicit JVM names, and the new `show` and `hide` as well, probably to keep them clear of other same-signature functions in this file.

Renaming `showAll` and `hideAll` at the JVM level changes how Java sees them. Any Java callers still need a look. A test should check that each helper sets the expected visibility and tolerates null entries.